When a schedule page in the schedule screen is refreshed twice in quick succession, the list shows wrong data. While the reload is in flight, the list view still reports rows whose backing data has already been cleared. Once both responses arrive, their bookings are added together and every entry appears twice. After any number of overlapping refreshes, each page should show exactly the bookings from a single answer.

Today `getListInfo` in `ScheduleListFragment` clears `list` before posting the query and leaves the adapter alone. The ListView keeps its old row count even though the data under it is gone. When `onSuccess` parses the `result` array, it appends each `ScheduleBean` to `list`. If two refreshes overlap, the first response fills the list and the second appends on top of it, so the bookings appear twice. The fix has two parts. First, I push the emptied list to the adapter with `upDateList` right after `list.clear()`, so the view drops its rows at once. Second, I clear the list again inside `onSuccess`, after the JSON array has been read. Placing it there matters because a response that fails to parse still leaves only what was added before the failure, which the existing comment describes. I considered tracking or cancelling the older request instead, but that is more machinery than the fragment needs when "last answer wins" is enough.

The test in `ScheduleJobTest` gets the first fragment and calls `onRefresh` twice. It asserts `shoot.getCount()` is 0 straight away, then waits for the answers and asserts the adapter holds exactly 2 rows, not 4.